The staggered entrance animation coroutine takes its layout progress as a generic Compose State, so nothing stops a caller from passing an unrelated state and the coroutine cannot rely on the progress-specific shape it expects. The coroutine should be tied explicitly to the project's progress state type, so that misuse shows up as a type error rather than as odd animation behaviour at runtime.

Right now StaggeredEntranceCoroutine keeps `$layout` as an `androidx.compose.runtime.State`. The constructor parameter is already named `progressState`, so the intent is clearly a progress state, but the declared type is the bare generic interface. Any reading of progress from it probably goes through an untyped `getValue()` followed by a cast, which the type system cannot check. I want both the field and the constructor parameter to use `state.ProgressState`. The alternative would be a typed generic State, which is weaker: it pins down only the value type, not the dedicated progress abstraction that the rest of the screen probably already has.

The other constructor arguments stay as they are: the `Animatable` view, the six `MutableFloatState` values and the continuation, along with `super(2, continuation)` and the field assignments. The body that reads `$layout` still needs a look so that it uses whatever accessor ProgressState exposes rather than a cast. Every place that constructs this coroutine, probably the composable that launches the entrance in an effect, also has to pass a ProgressState now, or it will no longer compile. A test should check that the staggered offsets for the title, subtitle, image, button and footer still follow the same progress values they did before the type change.